The gallery edit grid reaches shared helpers under names that are inconsistent across the app. Its debounced click handler is called by one name here and by different names in other screens. The user base config is read through a top-level accessor in a `session` package, while other screens use a store object in other packages. Now that these helpers are being brought under one name each, this view has to use the shared click helper and the shared user-config store. Its behaviour must stay the same: the add-tile limit, the preview, the delete guard and the isHideGI filtering.

Right now this view imports `clickNoRepeat` from the ext package and attaches it in three places: the "add" placeholder tile, the preview tap on a picture, and the delete button. The gallery-open path reads `userBaseConfig` from `session` and checks `isHideGI` to decide whether to filter by size. Other screens are moving to `setOnSafeClickListener` and to `UserConfigStore.getUserBaseConfig()` in `app.session`. If this view keeps the old names, it is the one place where they remain. That probably blocks removing the old helper and accessor, or stops the file from compiling once they are gone.

I'll make this a straight rename and leave the logic alone. Every `clickNoRepeat` becomes `setOnSafeClickListener`, and the config read becomes `UserConfigStore.getUserBaseConfig()`. I don't want to touch the counting rules, such as `allDataList.size >= maxLimit + 1` for the add tile, `!diyAdd && allDataList.size <= 2` for delete, and `maxLimit + 1 - allDataList.size` for free slots, because those depend on the placeholder convention. The local `userConfig` is still null-checked before `isHideGI` is read, so a missing config keeps the unfiltered path. I still need to confirm that `setOnSafeClickListener` takes the same lambda shape as `clickNoRepeat` and uses a comparable debounce interval. If the interval differs, rapid taps on delete or add could behave a little differently.

Other files need the same kind of rename: HomeFragment, VoiceSelectView, MeFragment, DiyAiPicFragment and the 114 gallery variant. The old helpers should only be removed after a project-wide search finds no callers left. A test or manual check should confirm four things. A double tap on the add tile opens the picker only once. Deleting is still refused when only one picture remains without diyAdd. Oversized selections are still capped by the free-slot count. With isHideGI set, the under-500 px filter and its single toast still apply.